When a user without a connection taps to open their saved offers from the coupon hub, the offline alert they get should be the app's common no-network dialog. That keeps this screen consistent with the rest of the app's offline handling.

Right now `openSavedOffers` in `CouponHubActivity` checks `AppUtils.isNetworkAvailable(this)`. When that check fails, it calls `NetworkAlertHelper.showNetworkAlert(this)`, a helper from the shopcommon helper package. When the network is up, it builds an intent for `SavedOffersLandingPage`. I want the offline branch to use the shared dialog utility, `DialogUtil2.showNoNetworkDialog(this)`. The same kind of cleanup is going on in the saved-search screens, which are moving off their local helpers onto shared ones.

The change itself is small. I swap the import and the single call, and the network check and the online path stay exactly as they are. Before removing anything, I still need to check whether other callers use `NetworkAlertHelper`. I also need to confirm that `showNoNetworkDialog` takes an Activity or Context. A test should pin two things down. With no network, the shared dialog appears and no saved-offers intent is started. With network available, `SavedOffersLandingPage` launches as before.